In the reservation option settings screen, the two list dialogs for number of cars and car type are held in locals named `listDialog01` and `listDialog02`. The names say nothing about what each dialog picks, so a reader has to trace back to the string and array resources to tell them apart. The locals should be named for what they select. Behaviour must not change.

Right now the setup builds two `ListDialog` instances. The first uses the taxi-count title, comment and array and writes into `textNumberCars`. It has an OK callback that warns when the chosen count is not 1 and the payment method is ONLINE. It is then attached as the click listener of `layoutNumberCars`. The second uses the car-type resources, writes into `textCarType`, and is attached to `layoutCarType`. Their names, `listDialog01` and `listDialog02`, only record the order they were created in. The neighbouring comment about keeping the count and rejecting several cars with ONLINE payment is easier to follow when the variable itself says "number of cars".

I'll rename them `numberCarsDialog` and `carTypeDialog`, matching the `layoutNumberCars`/`layoutCarType` and `textNumberCars`/`textCarType` names they work with. I'm doing that rather than a more generic numbered or type-based scheme. Both are function-local `val`s, so only their own uses in this block need updating: the callback registration and the two `setOnClickListener` calls. The shared `titleText`/`listArray` vars and `commentText02` stay as they are to keep the change narrow, though they could be tidied later. Nothing about the dialogs' construction, callback logic or wiring changes, so there is no new behaviour to test. A quick check is enough: tapping each row still opens the right list, and picking more than one car with ONLINE payment still shows the warning.